On the orders-to-ship screen, two things go wrong. If the order request succeeds but returns nothing to show, the page stays blank instead of showing the "no orders" view. After tapping "remind to ship" on an order, the reminded state is lost once the list redraws or scrolls, and the remind button comes back. The empty state should appear, and the reminder should stick.

Today the load callback sets up orderAdapter and shows order_null only on the outer failure branch. When the inner condition fails, or when the parsed ayMap ends up empty, nothing makes order_null visible, so the user sees an empty list with no message. I'll show order_null when ayMap is empty after the adapter is set, and also in a new else branch for the inner condition. I should check that ayMap is the collection the adapter really reads from.

For the reminder, updateOrder only swaps the visibility of goods_remind and goods_reminded on the row's views. The row's data in orderAdapter.data still has the old warnMark, so a recycled or rebound view shows the remind button again. After success, I'll find the row in orderAdapter.data whose orderId matches, set warnMark to "1", and call notifyDataSetChanged. OrderId has to become final so the callback can read it. I compare with String.valueOf because the stored value may not be a String, and I guard against a null adapter or null data. A test should check that after a successful reminder, scrolling the row away and back still shows the reminded state. A second test should load an empty result and expect the empty view.